The city picker screen no longer builds against the reworked BaseActivity, which now uses different hook names, a different page-state holder and a different location callback. Its overrides and calls should match the new API, so the app compiles and the picker still locates the user, refreshes its list and broadcasts the chosen city.

CityPickActivity still overrides registerEventBus() and setupViews(), calls stateView.showContent() in refreshCityList(), implements onLocation() on the LocationHelper listener, and sends the selected city with EventBus.getDefault().d(msg), a call whose name is unclear. The new BaseActivity reads isEventBusEnabled(), runs initView() from onCreate and exposes a loadManager, so the old overrides are never called and stateView no longer resolves. CityActivity needs exactly the same edits, so I'll keep both screens in step.

I'm renaming rather than adding adapter shims in the base class. Shims would leave two names for one hook, and the base now documents only the new ones. I'll rename the listener method to onReceiveLocation, which LocationHelper's interface probably now declares; that still needs a look. I'll switch to the standard post() so subscribers in handleEvent() actually receive the message. Behaviour should otherwise stay the same: each fix rebuilds the adapter with the new currentCity. A test should check that the location row updates after a fix, that content shows, and that picking a city posts an EventMessage carrying the matching OpenedCityListBean.